The customer sync loop is hard to read because of how its local variables are named. `cuser` holds the customer fetched from the server, and `customerser` holds the row being walked in the server list. Neither name says which side of the sync it comes from. This makes it easy to mix up server and mobile data in code that compares timestamps and decides whether to edit or add. I want clearer names so the server/mobile distinction is obvious. Sync behaviour must stay exactly the same.

Right now the method gets `getCustomerAll()` and iterates the list. Each element goes into `customerser`, and `getCustomerByCode` is called with its code, giving `cuser`. If `cuser` is non-null, the method looks up the mobile copy in `CustomerCatalog` by that code. If a mobile copy exists, it parses both `sysupdate` strings with the "yyyy-MM-dd HH:mm:ss" format. It then edits the mobile record, keeping the mobile id, only when the server date is strictly later. If no mobile copy exists, it adds the customer with `addCustomer(name, code)`. Of the three `Customer` variables, only `customermobile` has a name that tells the reader which side it belongs to. `cuser` and `customerser` are opaque.

I'll rename `customerser` to `serverRow` and `cuser` to `serverCustomer`. Both come from the server side: one is the list element and the other is the re-fetched record. The names make the comparison against `customermobile` read naturally. I'm keeping `customermobile` as it is, since its meaning is already clear. A larger restructuring, such as dropping the second fetch by code, is tempting, but it would change behaviour, so it stays out of scope. The declaration of `serverCustomer` outside the loop also stays put.

This is a pure rename within one method, so no callers are affected. I'm making the same kind of naming pass on the stock sync code: `len` becomes `added` or `edited`, `ps` becomes `catalogProduct`, and `stocklife` becomes `hasStockSum`. The per-customer try/catch still skips a customer whose timestamp fails to parse. Tests should pin down the unchanged outcomes. A newer server timestamp updates the mobile record and keeps its id. An equal or older timestamp leaves it alone. A missing mobile record gets added. An unparseable date skips only that customer.